When a signed-in user's profile has no height or weight recorded, the add-info screen fills those fields with "0" instead of leaving them blank. The user is then not asked for real values, and the form can look complete. Unrecorded height and weight should show as empty fields.

Today, whenever `userInfo.userInfo` is present, the activity writes `"" + height` and `"" + weight` into the two text fields without any check. An unset numeric value of 0 therefore appears as "0". Afterwards `refreshNextButton()` reads what has been filled in, so a literal "0" probably counts as an answer. I could make the refresh logic treat "0" as empty, but the field would still display a meaningless zero. It is simpler to leave the text untouched when the value is not positive. The comment should say that 0 means not recorded.

With a `> 0` check, any non-positive value is also left blank, which seems reasonable. Birthday handling stays as it is. A test should sign in a user whose profile has a birthday but no height or weight. It should assert that the height field is empty and that `person_add_completed` is GONE.